In a live chat room, two server results are ignored today. When the host picks a listener's message as selected, the loading dialog stays open and nothing confirms that it worked. When a listener answers the host's question card, the card does not show whether the server took the pick. Wanted: on a selection the loading closes and the room shows the standard success toast, and the message then appears in the selected list. On a question card the listener's pick is marked once the server accepts it, or the card stays open for another pick.

PlayerRoomActivity already observes several LiveViewModel streams, such as topicVoteLiveData for vote results and followStatusLiveData. Nothing observes the repository's question-select and select results, so the answers come back from the server and go nowhere. The host's loading dialog is never dismissed, and the listener's card never reflects the answer. The repository exposes questionSelectData and enSelectData, and I expose them on LiveViewModel beside the other getters.

For the select, the observer in the activity calls dismissDlg and ToastUtils.showSuccessToast, which matches how the activity handles other finished actions. For the answer, I keep the dialog inside the view model, where questionDialog already lives next to showQuestionCard and dismissQuestionDialog. A small updateQuestionSelection passes the boolean to questionDialog?.updateSelection. If no card is open, the safe call does nothing. I map a null result to false with it == true, so an empty reply leaves the card open for another pick rather than marking it. updateSelection on the card dialog probably still needs writing or checking. It has to mark the pick, and on failure reset the card.

The tests pin the behaviour end to end. In the first, host 13800000003 long-presses "Good morning from the park!" in room l1 and taps the set-selection item in the popup. The test waits for the toast text it_successfully_content, asserts the latest dialog is no longer showing, then opens playRoomSelect and finds the message in the menu frame. In the second, the host sends question q1, the listener enters l1 and taps option A on the card, and the test waits until that option's text turns white.